The favourite records screen misbehaves once you have scrolled through a few pages. Every page load leaves its database observer attached until the screen closes, so whenever the records change, such as after a delete or "clear all", the earlier page callbacks probably fire again and can re-add or duplicate items in the list. Separately, each delete or clear starts a new background thread that is never shut down, so threads pile up with use. Each page should be delivered to the list exactly once, and deletes and clears should not leave threads behind.

Right now `loadRecords` calls `DBManager.getInstance().queryRecords(start, 4L).observe(this, observer)`, and the doc comment admits each call registers another observer that lives until the activity is destroyed. The query probably returns LiveData that re-emits when the underlying table changes, so every page observer registered so far is invoked again after any change. The page callbacks are written to handle one incoming page, so those repeat deliveries are the likely source of stale or duplicated rows after a delete or clear. Meanwhile `deleteRecord` and `clearAllRecords` pass `Executors.newSingleThreadExecutor()` to `addListener`, creating a fresh executor on every call and never shutting it down.

For paging I want one-shot delivery. I'll keep the LiveData in a local variable and observe it with a wrapper observer that calls `data.removeObserver(this)` before forwarding the list to the caller's observer. Keeping the `observe(this, ...)` lifecycle binding means that if the activity goes away before the first emission, the wrapper is still cleaned up. Changing the callers to deduplicate would leave the observers registered and still firing. One consequence: a page no longer tracks later database changes. That seems fine here, since delete and clear already update the adapter by hand on the UI thread, but I should check whether any caller relied on live updates. Whether `loadAllRecords` goes through this path also needs a look.

For the listeners, the body only posts work to the UI thread, so it doesn't need its own thread. Passing `Runnable::run` runs it on whichever thread completes the future, or right away on the calling thread if the future is already done. Either way the UI update is still posted, so that's correct. The unused `Executors` import goes, and the comments on the listeners and on `loadRecords` need rewording to match.

A test should check that each `loadRecords` call invokes its observer exactly once, even after a later delete or clear changes the table. After a delete or clear, no earlier page should be appended again. Deleting a record should remove exactly that record from the adapter, and clearing should empty it. Repeated deletes should not increase the thread count.